Classes in the app and client packages each reach for their own helpers for the same three jobs: deriving the per-class seed, reading the current flag array, and the exception type their guarded blocks catch and rethrow. ContextException$Part uses Keys.of/derive, ControlFlags.flags() and GuardException, while other classes use Keys.forClass, RuntimeFlags.current() or Scene.getNames(). That spread makes the classes inconsistent and harder to maintain. All of them, ContextException$Part included, should rely on a single shared set of these helpers from the common package.

Right now ContextException$Part builds its static seed with Keys.of(...), passing two XOR-combined longs and its own class from MethodHandles.lookup(), and then calls .derive(...) with a third constant. In toString it reads flags through ControlFlags.flags(). Its guarded block catches GuardException, and the private check method hands that same exception back to be rethrown. Sibling classes do the same jobs with different entry points: Keys.forClass, RuntimeFlags.current() and Scene.getNames(). The duplication comes from each class being wired to its own source instead of one shared one.

I'll move this class to the shared helpers in the common package. Bootstrap2.combine(...).update(...) replaces the seed derivation, FlowState.current() replaces the flag lookup, and FlowException replaces GuardException in the catch clause and in check's signature. I keep the constant arguments exactly as they are. The flags == null && detail != null condition, the aborted branch and check's identity behaviour also stay as they are. I'm changing call sites directly rather than leaving the old names as thin aliases, because aliases would keep both vocabularies around. I still need to confirm that combine/update produce the same seed as of/derive. If they don't, every value derived from the seed would change.

The same swap has to happen in ContextException, EdgeLayer, Projection, ProjectedSlot and the other affected classes. Each one needs the common imports. Once nothing references the old helpers, they probably can go, but that still needs a look. A test should check that the seed value is unchanged and that toString gives the same result with the flags absent and with them present. It should also check that a FlowException raised inside the guarded block comes out of toString as the same instance.